Several local variables in the student-list adapter have names that are misspelled or misleading. The excuse text from the leave dialog is called `srGrund`. The stored user id is read from the "usedid" preference but held in `useId`. The loop variable that walks the list's child views is called `className`, though it is a View and not a class name. These names make the attendance and leave code harder to read and review. The variables should get names that say what they hold, and the behaviour of the screen must not change at all.

In the expandable student-item adapter, the leave ("Beurlaubung") dialog's OK handler reads the excuse text into `srGrund`. If it is empty, the handler shows an error. Otherwise it reads the user id from the "Eltabu" shared preferences under the key "usedid" into `useId`. It then passes that id and the text to `helper.addBeurlaubung`, loads user data with `getCurrentUserData`, and builds the `_beurlaubungen` string from `aUserdata[1]` and the excuse. The late-arrival click handler reads the same preference into `useId` as well and passes it to `setSchuelerLate`. In two places, once over `elv` and once over `parent`, a loop walks the child views to find the one whose id matches `schueler._id`, and it names each child `className`.

None of this is a bug. The problem is readability. `srGrund` looks like a typo for the usual `str` prefix. `useId` drifts from the preference key it mirrors. `className` suggests a string or a class when the value is a View that is then cast to `RelativeLayout`. Anyone reading the matching logic has to work out again what the variable is.

My plan is to rename each variable within its own scope. `srGrund` becomes `strGrund`, which keeps the German word used in the UI and in the helper's parameter naming. Both `useId` occurrences become `usedid`, the same as the preference key "usedid", so the link between the value and where it is stored is plain. `className` becomes `child`, which fits `getChildAt`. I considered a larger cleanup, such as pulling out a helper that reads the user id from preferences, or factoring the duplicated child-lookup loop into one method. I decided against it here because it would mix a structural change into what should be a purely cosmetic one. It would also make review harder.

Shadowing is the only edge case worth checking. Inside the OK handler, a local `AlertDialog.Builder alert` already shadows the outer `alert`. So I need to make sure `strGrund`, `usedid` and `child` do not collide with any field or outer local in those anonymous classes. The names are new within those scopes, so capture by the inner classes behaves as before. Every use of each renamed variable has to be updated: the `addBeurlaubung` call, the `getCurrentUserData` call, the `_beurlaubungen` concatenation, the `setSchuelerLate` call, and the `getId` check and cast in both loops.

The same kind of cleanup is happening in neighbouring classes. In the DbHelper, `byProcedure` becomes `entryExists`, which is what its existing comment already says. In StatusChangeListener, `stNew` becomes `stringId`, since it holds a string resource id. In FragmentTermin, `futur` becomes `beurlaubt`, the count shown with `x_beurlaubt`. These are also local renames, and they belong together as one naming pass.

Because behaviour must stay the same, no new test logic is needed. Existing flows are enough to pin the change down. Entering an empty excuse still shows the error dialog. A non-empty excuse stores the leave record under the current user id and shows "(user): text". Entering a positive delay still calls `setSchuelerLate` with the same id. The child-view lookup still finds the row whose id equals the student id. A compile plus a quick manual run of the leave and late dialogs should confirm that nothing shifted.